The table definitions for diplRok and several other per-institution tables each have a nullable sifOrgJed column alongside sifVU. That column duplicates the institution code and can drift from it. These tables should link to orgJed through sifVU directly, so there is one source of truth.

Right now DiplRokTable declares sifVU as a non-null INTEGER that is part of the primary key, together with sifSmjer. It also declares a separate nullable INTEGER sifOrgJed, and that column is what the fkDiplRokOrgJed foreign key uses to reach orgJed.sifOrgJed. So the table stores the institution twice, and nothing makes the two values match. A row can point at one VU through sifVU and at a different orgJed through sifOrgJed.

I'll drop the extra column and point the foreign key's key pair at sifVU, mapped to orgJed's sifOrgJed. That assumes orgJed codes and VU codes share a value space, which the sibling tables probably already rely on. I'm applying the same edit to the other tables that carry the same pattern, such as paramVU, dvorana and izbGrupa, so they stay consistent. The other foreign key on DiplRokTable stays as it is.

Some code may still read or write sifOrgJed on these tables, such as queries, DAOs or migration scripts. I still need to check for that. Existing data also needs a migration, since every current sifVU value has to exist in orgJed. A test should confirm that DiplRokTable no longer exposes sifOrgJed and that fkDiplRokOrgJed maps sifVU to sifOrgJed.